The payout dots on the week strip of the risk-management settlement view get the wrong shades. A date's colour depends on payouts before this week, so the first payout day shown can appear mid or light blue. Shading should rank only this week's payout dates, earliest first.

Right now the dot loop over weekDates looks each date up with payoutDates.indexOf(d). Going by the existing comment, payoutDates is a date-sorted list of payouts this week or earlier. So earlier payouts take index 0 and 1. A date inside the week then lands at a later index and gets light_blue even when it is this week's first payout. The same comment implies payoutDates can repeat a date for several items. Only the first index counts, so duplicates also push later dates further down the ranking.

The fix is to index against thisWeekItems mapped to settleDueDate and de-duplicated with distinct(). Then position 0 is this week's earliest payout day, 1 the second, and days with no payout still get -1. This relies on thisWeekItems already being in date order, which I should confirm where it is built. If it is not, I should sort it here. Mapping inside the loop is recomputed per day. That is cheap for a seven-day strip, though I could hoist it. A test should check that with payouts earlier in the same month, the first in-week payout date is primary_blue, and that two items on one date share a colour.